The messages tab needs to show, for each conversation, who the other side is: their nickname, avatar, phone number and company. Today the chat messages model only carries read state, so the conversation list cannot show names, pictures or company details for each chat.

YJLModelChatMessages is Parcelable. It holds lastReadMaxId and unreadCount, with getters for both and a setter for lastReadMaxId. The new messages fragment builds YJLModelChatContacts rows for YJLMsgAdapter from the conversations response. To fill in the contact's identity on each row, it needs the counterpart's nickname, avatar, tel, companyId and companyName. I'm adding these as plain fields with getters only. They are probably filled by Gson from the conversations JSON, so the field names have to match the server keys. I still need to check those keys.

I'm deliberately leaving the parcel constructor and writeToParcel as they are, and I'm noting in a comment that these fields are not parcelled. The list only needs them in memory. Parcelling them would change the wire order for every existing sender and receiver of this object. The catch is that after a parcel round trip these fields come back null, or zero for companyId. Anything that opens a chat from the list should read them before passing the object on, or tolerate nulls. A test should deserialize a sample conversation JSON and check that all five getters return the expected values. It should also confirm that a parcel round trip still keeps lastReadMaxId and unreadCount.